Loading the collected-exhibits page for a user who has collected nothing goes wrong: with an empty collection id list, the paged query does not behave as expected and can fail or return unrelated exhibits. An empty collection should just produce an empty page.

Today collectExhibitPage calls PageHelper.startPage and then builds a SmebExhibitorInfoExhibitExample that filters on smebExhibitorInfoExhibit.getIds(). When the id list is empty, that filter probably either produces an invalid empty "in ()" clause or is dropped, which leaves the query unfiltered, so the user sees an error or every exhibit instead of their collection. I still need to check exactly how the example criterion handles an empty list. Either way, a collection with no ids has nothing to page over.

I want to return early, before startPage, with a PageInfo wrapping Collections.emptyList(). Returning before startPage matters: if startPage ran and no query followed, the pending page setting would probably leak onto the next statement on the thread, and the existing comment already insists startPage sit right before selectByExample. CollectionUtils.isEmpty handles a null id list too. A test should check that both null and empty ids give an empty page without touching the mapper, and that a non-empty list still pages as before.